This activity is hard to read because several names say the wrong thing. The automatic-reload setting sits in a variable called "vibrate". The search-distance variable is called "meters" even though it is just a number. The spinner of interesting places is called a category spinner. A static "reinitialize" helper only refreshes status. Both the welcome and help intents are called "detailIntent". Bare numbers are passed where the platform has named constants. I want names and constants that say what the code does, so it can be maintained safely, with no change in behaviour.

Right now the startup code reads the AUTOMATIC_RELOAD setting into a local named `vibrate` and branches on it. When the value is 0, auto-reload is turned off. Otherwise auto-reload is on, and a negative value marks the first start, which shows the welcome screen. Nothing here is about vibration, so the name is simply wrong and invites mistakes. I'll rename it `autoReload`. The same goes for `meters`, which holds DISTANCE_TO_SEARCH; `distance` fits better. The intent that starts the welcome screen and the one that starts help in the options menu are both called `detailIntent`. Each gets a name for its purpose, `welcomeIntent` and `helpIntent`. I'll also rename the `mTelephonyMgr` locals to `telephonyManager`. They are locals, not members, so the `m` prefix is misleading.

The public `categorySpinner` field is filled from `R.array.interestingPlaces` and holds places, not categories. Its selected position is read in LocateMeThread2 to choose a simulated location, so I'll rename the field to `placeSpinner`. Because the field is public, I need to update that reader in the same change, and probably search the project for any other user. The view id `R.id.category` stays as it is. Renaming a layout resource would grow the change for little gain.

The static `reinitialize(WikitudeBeamMe wikitudeMap)` only calls `performNothing()`, which refreshes the status display. It re-initialises nothing, and its parameter name refers to a map screen it doesn't get. I'll rename it `refreshStatus` with a parameter `beamMe`. The only caller I know of is LocationUpdateListener2, which must move to the new name. I'll check whether anything else calls it.

Two magic numbers need constants. `getAssets().open("WMM.COF", 2)` uses the access mode whose platform constant is `AssetManager.ACCESS_STREAMING`. The value is the same, and the constant makes it clear the model file is read as a stream. `WikitudeUtil.getBestProvider(locationManager, 1)` passes 1. That is probably meant as an accuracy level, and `Criteria.ACCURACY_FINE` has that value, so I'll pass the constant. I should confirm that the helper really treats the argument as a Criteria accuracy, so the name doesn't claim a meaning it lacks. Both changes need imports for `AssetManager` and `Criteria`.

A few smaller clean-ups go along with these. The checks written as `equals("")==false` become `!...equals("")`, which behaves the same. In the search-distance code I'll drop the explicit `(double)` cast when passing the int to `setSearchDistance`. If the parameter is a double, Java widens the int implicitly and nothing changes. I'll check the signature to be sure no other overload gets picked. I'm not touching the logic anywhere: the setting keys, the branches on 0 and on negative values, and the "us"/"usa" checks all stay.

None of this should change what the user sees, so any test should check that behaviour holds. On first start, the AUTOMATIC_RELOAD value is written as 1 and the welcome screen opens. A stored 0 still turns auto-reload off, and a positive search distance still reaches the application. The spinner still fills from the same array, and the simulated-location path still reads its selected position. The magnetic model still loads from the asset. Location updates are still requested with 20000 ms and 50 m, from the same provider as before. The project should build cleanly with both other files updated. A failed build would point to a missed reference to the old field or method name.